The file adapters hold their reference to the owning `body` activity under a different field name in each class: `bbb` in the meeting-file adapter, `callback` in the project-file adapter, `body` in the task-file adapter and `bbb` again in the phase adapter. The names say nothing about what the field is. In the task adapter the field even shadows the type name, and that makes the code hard to read and easy to misuse. I want every adapter to refer to its hosting activity under one clear, consistent name, with no change in behaviour, so the adapters read alike and are easier to maintain side by side.

In the meeting-file adapter the activity passed into the constructor as `bb` is stored in a field called `bbb`. It is then used all through `onBindViewHolder` and its nested listeners. It serves as the Android `Context` for `Toast.makeText`, `new EditText(...)`, `new AlertDialog.Builder(...)` and `new PopupMenu(...)`. It is also the target of calls back into the activity: `show_appointment(ofice, context, bbb)`, `upload_file`, `upload_prj_files`, `open_file`, `open_meet_folder`, `set_file_to_image` and `get_index`, plus the assignment to its `bck_button` field. So the object is the host activity, not a callback interface or some loose helper, and `bbb` hides that.

The need here is naming, not a bug. Across the sibling adapters the same role has several spellings, and in the task adapter a field named `body` of type `body` makes an expression like `body.show_task(ofice,context,body)` ambiguous to a reader. I am choosing `host` because it says what the object is, the activity hosting the list. It fits both the Context uses and the method calls, and it does not clash with the class name `body`. I considered `activity` or `context`, but `context` is already a separate field in these adapters, and `activity` would sit awkwardly next to the `Activity aa` field in `phase_adapter`.

This is a mechanical rename, so the risk is missing a use or catching the wrong one. In this file I also need to keep the line `body.ofice = ofice;` in the add-file listener exactly as it is. That line is a static access through the class name `body`, not through the field, and a careless search-and-replace on "body" would break it. It is a good reason to rename `bbb` by its exact identifier rather than by pattern. The `Toast.makeText(context, ...)` calls that already use the `context` field stay as they are. Which object they use is a separate question I am not addressing here.

The same rename has to go into `pro_file_adapter` (`callback` becomes `host`) and `task_file_adapter` (`body` becomes `host`), and into `phase_adapter` (`bbb` becomes `host`), where the field is assigned twice in the constructor. Other adapters probably share the pattern and still need a look. The fields are package-private, so I should also check whether any other class reads `adapter.bbb` or `adapter.callback` directly. Those reads would stop compiling and would need updating too. The constructor parameter names (`bb`, `call`, `_body`, `b`) can stay as they are, since they are local to each constructor.

Edge cases are few because nothing changes at runtime. The one subtle spot is the anonymous inner listeners, which capture the field through the outer instance. Renaming the field leaves that capture unchanged, because the same object is reached, just under a new name. In `task_file_adapter`, dropping the shadowing field means any remaining bare `body.` reference now resolves to the class's statics. I should confirm that no instance call there was depending on the old shadowing.

A compile is the main guard. Beyond that, a test should pin down that the up-folder, add-file, add-folder, rename and delete actions still call back into the host activity. For example, a test could bind a header row and a folder row with a stub host, then assert that `bck_button` is set and that `show_appointment` is called with the same host instance after a folder is created or deleted.